The Compose screens for tasks, schedules and coworker selection look up colours through the `com.ms.engage.AppResources` indirection (`AppResources.color.theme_color`, `dark_gray`, `chat_bubble_text_color`, and so on). The rest of the code, such as string and icon lookups, goes straight through `R`. We want these screens, starting with the task filter/sort dialog, to resolve colours from the module's own `R.color` like everything else. The colours on screen must stay exactly the same. This keeps resource access uniform and lets these composables stop depending on `AppResources`.

In TaskFilterCardContent, every colour the task filter and sort card needs goes through `AppResources.color`. That covers the dialog title in `theme_color`, the "Filter" and "Sort" section headers in `chat_bubble_text_color`, the option labels in `dark_gray`, and the check-mark `FontAwesomeText` icons in `theme_color`. Strings and icons in the same file already use `R.string`, and `com.ms.engage.R` is imported next to `AppResources`. So the file mixes two ways of reaching the same resource set, and the `AppResources` import exists only for colours.

The fix is to point each `colorResource(...)` call at `R.color` with the same name and then drop the `AppResources` import. Because the names are unchanged, the result should look identical. That holds only if `R.color.theme_color`, `dark_gray` and `chat_bubble_text_color` resolve to the same values `AppResources.color` gave. I believe `AppResources` is probably a thin alias over the module's `R`, but I still need to check how it is defined. If it picks between flavour- or brand-specific colours at runtime, switching to `R` would quietly change the theming, and that would mean a different approach.

I could instead keep `AppResources` and move strings onto it to make things uniform the other way. But `R` is the standard mechanism, it is already imported and used for most lookups here, and it gives compile-time checking of the resource ids with no extra layer. A project-wide find-and-replace is also possible. I would rather update each composable file by hand, so every import removal lands with its call sites and nothing is left half-converted.

Other files need the same treatment. These include SortOptionsContent, the schedule detail row (`black_dark`, `cardWhite`, `disabled`, `theme_color`, `dark_gray`), SiteRollupUsersItem, and CoworkerSelectContent (`black`). In each, every `AppResources.color` reference moves to `R.color`, and the import goes only once no reference remains. A stray use would stop compiling, so the compiler will catch anything I miss in those files. I still need to search the wider codebase for remaining `AppResources` users before deciding whether the object itself can go. This task does not remove it.

Edge cases are few because the change touches only colours. Layout, padding, `ChoiceDialogAction` indices 6 through 9, the `statusFilter`/`sortOption` selection conditions and the check-mark styling all stay as they are. The main risk is name resolution. Each colour name has to exist under `R.color` in this module, which the build confirms. I also have to make sure no file imports a different `R` from another package, since a same-named colour there could carry a different value.

For tests, a Compose UI or screenshot test of the filter card would catch a visual change. It should render the dialog with a pending-status filter and a sort option selected, then check that the title and check marks use the theme colour and the labels use dark gray, matching the current appearance. A plain compile of the module, with no remaining `AppResources.color` references in the converted files, covers the structural part.